The locale string stored in the auth credentials is lower-cased using the device's default locale rules. On devices set to languages like Turkish, an uppercase "I" becomes a dotless "ı", so codes such as "IT" are stored wrongly. Stored locales should be lower-cased the same way on every device.

Today setLocale lower-cases its input with a plain toLowerCase(), which applies the default locale's case rules. On a Turkish or Azerbaijani device, "I" maps to the dotless "ı" rather than "i". A code like "IT_IT" is then stored as "ıt_ıt", and anything comparing or sending that value sees a different string than on other devices. The fix is to lower-case with Locale.ROOT on write, so the result no longer depends on device settings. That needs a java.util.Locale import.

getNormalizedLocale still calls toLowerCase() with default rules on read. Since the stored value is already lower-case, this probably has little effect now, but it deserves a separate look. I am only updating its comment so it states that writes use root rules and reads use the default locale's. A test should set the default locale to Turkish, call setLocale("IT_IT"), and assert that the stored value is "it_it" with a dotted "i".